Several places that parse JSON with Gson, or copy objects with Parcels, still put explicit casts in front of calls that already return the right type. The compiler flags these casts as redundant, and they clutter the code. We want them gone without any change in behaviour.

In this listener, the "C" and "E" branches turn `data.toString()` into the detail object. They call `gson.fromJson` with the type from `ConvenzioneTypeToken` or `EventoTypeToken`, then cast the result to `Convenzione` or `Evento`. The overload of `fromJson` that takes a `Type` is generic, and its result type comes from the assignment target. That makes the cast redundant. I can simply drop it. I will not rework the token classes, since the work is only about removing noise.

`scheda` is probably declared as a common supertype. If so, the runtime check against the concrete class goes away. The object Gson builds from these tokens should already be the concrete type, so `setScheda` and the later `instanceof Evento` checks should see the same thing as before. I will apply the same cleanup to `Socio` parsing in the login, participate and profile code. I will also drop the `(Partecipa)` casts around `Parcels.unwrap` in `DSActivity`, and inline any listener local that is used only once. A test should confirm that "C" and "E" payloads still reach `DSActivity` as `Convenzione` and `Evento`.